The unknown-field helpers in WireFormatNano are all called `a`, and only their argument lists tell them apart. In generated message classes this makes merge, write and size code hard to read and review. Each helper should carry a descriptive name that says what it does, used the same way across every message class.

Right now HeaderContainer calls three overloads that share the name `a`. In mergeFrom it calls `a(unknownFieldData, input, tag)`, which stores an unknown field and returns false to stop the loop. In writeTo it calls `a(unknownFieldData, output)`, which emits the retained fields after field 1. In getSerializedSize it calls `a(unknownFieldData)`, which adds their wire size to cachedSize. A reader has to work out from the arguments which one is meant. I'll name them storeUnknownField, writeUnknownFields and computeWireSize. Renaming beats adding wrapper aliases, because wrappers would leave two names for each operation.

Behaviour must not change. The boolean still decides break versus continue, and the size still includes the unknown fields, as the comment notes. The rename has to reach every caller: PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder, LevelFlags and probably others, or compilation breaks. Other odd names such as `M`, `P` and `fa` are outside this change. A round-trip test with an unknown tag should pin down that the field is preserved and that getSerializedSize matches the written length.